The checks that decide whether an episode shows the STREAMING or PLAYING status are harder to read than they need to be. I want them trimmed to the test that matters: whether the service's current item is this track and how it is playing. The result for the user must stay the same.

Right now both branches pick a status label from the same chain of checks. The chain confirms that audioService exists, that getCurrentItem() is non-null, that isCurrentTrack matches its URI, and then asks isStreaming() or isPlayingCached(). If the chain passes, the track keeps the service's actual mode. Otherwise it gets the default label for its own source, PLAYING in the first branch and STREAMING in the second. I plan to drop the separate getCurrentItem() null test so each condition reads as "is the service on this track, and in which mode".

That only holds if getCurrentItem() never returns null while audioService is set. I infer that, but I still need to confirm it in the service. Without that guard, a null item would throw on the getUri() call instead of falling through to the default label. Keeping the guard is the cautious alternative if the service can be bound with nothing loaded. The default label and the setIndex and SEEK_TO handling do not change. A test should cover a bound service with no current item, a matching track that is streaming, and a matching track that is playing cached, and check the label in each case.